The new-user registration flow on the login screen has no automated test. The flow validates the user ID, collects name, company, prefecture, address and phone, sends them to the server, and keeps the serial the server hands back. A break anywhere in it, such as a lost validation message, the prefecture not being sent, or the serial not being stored, would go unnoticed. I want a test that drives the whole flow against a stub server and checks each of these results.

The server-job tests already exercise update checks and similar calls against StubServer under Robolectric, using helpers like loginScreen(), dialogMessage(), prefs() and Screen.runUntil(). Registration, reached through bt_user on Watch, is not covered. It is a two-page form. The first page takes user_userid, user_password and user_mail, and the next button should reject a bad user ID with the TourokuErr1 dialog. I expect "short" to fail for being too short, but the exact rule still needs a look. The second page takes user_name, user_campany, the user_ken spinner, user_jyusyo and user_tel, and submitting it talks to the server.

I'll add a small static helper type(Activity, id, text) that sets EditText contents, because the test fills many fields. It stays static so other test classes can reuse it. A Spinner import is needed to set the prefecture. The test first checks the rejection path, then corrects the ID and completes both pages. I'll pick spinner index 12 and assert that the request body contains order_pref=12. That pins the index-to-parameter mapping. Because the submit is asynchronous, I'll wait with Screen.runUntil (15000 ms) until user_tel leaves the view. Then I'll check that the next button now reads TourokuMsg2 and that the "serial" prefs hold a value starting with "NEW". That prefix assumes StubServer's registration reply issues such a serial, which I still need to confirm in the stub.